The bar-hiding check in MainActivity uses cryptic one-letter locals such as `c` and `p`. This makes the large-screen versus landscape-playback rule hard to read and easy to break when edited. The locals should say what they hold, and the behaviour must stay exactly the same.

`shouldHideBars` reads `resources.configuration` into `c`. It computes `p` as `screenWidthDp >= 840 && screenHeightDp >= 480`, then returns `p` or the combination of an initialized `repoRef`, `playbackActive.value` and landscape orientation. The comment above already describes `p` as the large-screen case, but the name says nothing, and `c` is just as opaque. I'm renaming them to `config` and `largeScreen`, which matches the comment's wording. I'm keeping the comparisons, the thresholds and the `::repoRef.isInitialized` short-circuit untouched. That guard still has to come before `repoRef.playbackActive` so the function stays callable before `onCreate`.

This is a pure rename inside one function, so no callers need to change. Any behavioural test should pin down the existing truth table. A screen of 840 by 480 dp hides the bars regardless of playback. A smaller landscape screen hides them only while playback is active. The function returns false without touching `repoRef` when it is uninitialized and the screen is not large.